In the treasury single-search screen, two private methods have names that do not match what they do. The back-button handler is called as if it registers a dialog receiver, and the first-page request is called as if it sets up a waiting dialog. The names should match the behaviour so the screen is easier to maintain.

Right now the left title-bar item's onLeftItemClick calls registerHideDialogReceiver, and that method only calls finish(). Its comment already says the back item just closes the screen and that any pending request is cancelled in onDestroy. At the end of setup, after the adapter is attached to listView, the code calls initWaittingDialog. That method checks whether requestId is 0, which means nothing is in flight. If so, it sends the first page at offset 0 and shows the progress view in place of the empty and error views. Neither name describes this, and "Waitting" is also misspelled. I'm renaming them to onBackClick and requestFirstPage.

This is a pure rename. Both methods are private, so any caller outside this class would be a compile error, not a silent break. I'll still search the file for other call sites. Behaviour stays the same: back still only finishes the activity, and the requestId guard still stops a duplicate first request. No new test is needed beyond confirming the screen still loads its first page and closes on back.